The first-charge popup class is named NewUserFirstChargeDialog2. The "2" suffix says nothing about what the dialog is, and it is easy to confuse with other first-charge dialogs such as CoinLackDialog and ChargeChoosePayDialog. Give it a descriptive name that says it is the new-user first-charge coin dialog. Every caller must keep showing the same popup in the same situations.

Right now CoinCallback in app.chat.listener2 handles two cases. When onError fires and UserExperiments.isFirstChargePopupEnabled() is true, it calls NewUserFirstChargeDialog2.show(chatId). On a UserLeftCoinEvent without thirdCoinNotEnough it calls show(chatId, event.getFreeCoin, event.result). Otherwise it falls back to CoinLackDialog or NewUserNordaNixDialog. The network-package CoinCallback repeats the same calls. A whole set of click handlers in feature.newusercharge also take the dialog type as their constructor parameter: pay, close, WeChat and Alipay, buy-coin, special-buy-msg, more-charge, now-buy and free-coin.

This is a rename only. I'm renaming the class rather than adding a typealias, so the vague name is gone for good and not kept around as a second name. That means every import and every constructor parameter type changes together. Both show overloads keep their signatures, and the branch logic in both callbacks is left as it is. Other references may still need a look and probably need updating: layouts, manifest entries, reflection, proguard rules, log tags. The real test is that the project compiles. Existing tests, if any, should still show the same dialog on the error and free-coin paths while the experiment flag is on.